On the order list, when a load-more request fails, the list stays stuck in its loading state and the page counter has already moved ahead. That means a retry skips a page. Separately, when a refresh finds no orders, the old rows stay on screen behind the empty view. Failed load-more should show a failure and allow a retry of the same page. An empty first page should clear the list.

Right now the list observer handles both a page with data and an empty page. When a page comes back empty and mCurrentPage is 1, it sets the empty view, then calls loadMoreEnd. It never clears the adapter's existing items, so a pull-to-refresh that returns nothing still shows the stale orders. The OrderListFinallyEndEvent observer fires after success or failure, but it only calls finishRefresh. A load-more that fails therefore never ends, and mCurrentPage has probably already been incremented before the request, so a retry would ask for the wrong page.

I'll clear the list with setList(null) before setting the empty view on page 1. In the finally observer, if the load-more module is still loading, no page was delivered, so I decrement mCurrentPage and call loadMoreFail. I use the finally hook rather than a separate error observer because it covers every path that ends without data. It doesn't catch a successful load-more, because that path has already called loadMoreComplete or loadMoreEnd. I should check that it does, and that mCurrentPage is incremented before the request. Tests should cover three things: a failed load-more retries the same page, an empty refresh shows only the empty view, and a successful load-more leaves the page count unchanged.